In the add-world-clock sheet, tapping the search field's clear icon should empty the typed city query. Today the click handler treats the sheet's layout as the wrong type, so clearing does not work and probably crashes instead of resetting the search.

The `WorldClockClickListener` kind-0 branch null-checks the fragment, then casts `fragment.getBinding()` to `DialogAddWorldClockBinding` and clears its `editText`. `AddWorldClockBottomDialogFragment` inflates a `SearchListBinding`; every access in `onViewCreated` casts to that type. So the cast in the listener probably throws a ClassCastException as soon as the clear action fires. The listener is wired to the sheet's `endIcon` with kind 0. The fix is to cast to `SearchListBinding` and clear its `searchInput` field, which matches the binding the fragment actually holds. I keep the existing null check and the reference to `AddWorldClockBottomDialogFragment.DEFAULT_INDEX`, which the fragment has to expose.

The fragment should address the search field by the same name, so I still need to check its text-watcher and icon wiring. The other branch of the listener still needs a look for the same stale binding type. A Robolectric test should open the sheet from Home and type a query. It should then tap the clear icon and assert that `searchInput` is empty and nothing throws. Picking a searched city should still add a world clock.